Retrofit service methods that return RxJava 2 Observable, Flowable or Maybe do not get their errors converted into our network error type, while Completable ones do. All RxJava 2 return types should surface the same translated network errors, so callers can handle failures uniformly.

Inside the adapter's adapt method, the code checks whether the adapted object is an io.reactivex.Completable and wraps it with onErrorResumeNext, mapping the throwable through toNetworkError. Anything else falls through to the final cast to Completable, which is probably the RxJava 1 type. An RxJava 2 Observable, Flowable or Maybe reaching that cast would probably fail with a ClassCastException, or at best never have its errors translated. The earlier part of the method, which I should still check, may already handle Single the same way.

I'll add an instanceof branch for each of Observable, Flowable and Maybe, each using its own onErrorResumeNext with a matching error(...) factory. These must come before the fallback cast. The lambda parameter needs an explicit Throwable type because onErrorResumeNext is overloaded and an untyped lambda is ambiguous. Tests should check that an HTTP or IO failure on each of the three types reaches the subscriber as the translated network error, and that successful emissions pass through unchanged.